The dialog button that sends the user to this app's system settings page is written against opaque fragment internals: a cryptic accessor, a host field and a helper launcher. It should use the normal public Fragment API so the behaviour stays readable and maintainable. A detached fragment must still refuse the launch.

Today onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It takes the package name from fragment.L(), an accessor whose meaning is unclear. It then reads the fragment's host field u and throws IllegalStateException with a "not attached to Activity" message when that field is null. Otherwise it hands host.d and the intent to ActivityLauncher.startActivity. That is a hand-rolled copy of what Fragment already does. Neighbouring listeners are moving to the public AndroidX API in the same way, for example getView, getDialog and Navigation.findNavController.

I will take the package name from requireActivity().getPackageName() and launch with fragment.startActivity(intent). I expect both to throw IllegalStateException when the fragment is detached, but I still need to confirm that and check the message wording. The FragmentHostCallback and ActivityLauncher imports then go away. A test should pin two things. First, the attached fragment fires an intent with that action and the app's own "package:" URI. Second, a detached fragment throws IllegalStateException instead of launching.